The member-exchange screen still uses its own request class and base-params helper. Other screens are moving to a single shared request class and a single common-params helper. This one should go through the same path, so that every exchange call builds and sends requests the same way.

In CupMemberExchangeActivity, the exchange request imports ApiRequest from the net package and builds its map with SourceViewModel.createBaseParams(). It then adds type "vip", DataEncoder-encodes the JSON and sends it as the single "data" field, with ExchangeRequestCallback(viewModel, 4). Sibling screens such as the gold exchange, gold history, favourite delete and portrait change are being moved onto request.HttpRequest and SourceViewModel.commonParams(). Their older helper names, like getBaseParams and createBaseParams, are probably going away. Left alone, this screen would probably stop compiling and keep its own copy of the request path.

I'll change the import and the class in the cast and constructor, and switch the params helper to commonParams. I'll leave the url, the "type" entry, the DataEncoder encoding, the callback and the catch path exactly as they are. Other screens use CryptoUtil.encrypt here, so whether DataEncoder should match them still needs a look, but I'm not changing it now. I also still need to confirm that commonParams returns the same base fields that createBaseParams did. A test should check that the body is one "data" field carrying the encoded common params plus type "vip", and that a thrown exception still posts null.